Several parameter and local names across the sync, permission and import code are unclear or misleading. Examples are `mActivity` in the PermissionRequester constructor and a generic `stringArr` for the permissions still to be requested. They should say what they hold, so readers and callers are not misled. Behaviour must not change.

In PermissionRequester the constructor takes `mActivity`, which reads like a field name in Hungarian style, and assigns it to `this.activity`. The request path collects the values of `pendingPermissions` into a list, converts it to `stringArr`, and passes that to `ActivityCompat.requestPermissions` with request code 1. The names say nothing about meaning. I'll rename the parameter to `activity`, since `this.activity` already disambiguates it. I'll rename the array to `missing`, because it holds the permissions that are still pending.

This is part of a broader naming pass. Sibling files get `accountName`/`accountType` in place of `account`/`accountUsername`, `mappings` in place of `uuid`, and `event` in place of `even`. Parameter and local names are not part of any call signature, so no callers need updating. Nothing about the array size, the request code or the callback changes. No new test is needed; the existing permission flow should behave identically, and a compile check is enough.